Loader IDs are passed around as bare numbers (0, 1, 2, 3, 4, 5, 6) across several fragments. In AccountFragment, restartLoader asks the host to restart loader 5 with nothing saying what 5 means. That makes collisions and mismatches easy to miss. Each loader ID should be named in one shared place and referred to by that name everywhere.

Today AccountFragment.restartLoader checks AccountsDatabaseWrapper.getInstance().hasOnlineAccounts() and then calls loaderInitializer.restartLoader(5). The 5 is meaningless at the call site. AccountsFragment and ContactsFragment pass the same literal, and those IDs are probably resolved by the host activity. If someone renumbers on one side and not the other, the wrong loader restarts silently. I'm moving the IDs into the shared util Constants class, since all the fragments already import from that package. This fragment gets an import of Constants and uses Constants.LOADER_MESSENGER_CONTACTS in place of 5. The same named constant is used in the other callers so they all refer to one value.

The value has to stay 5, or whatever the host's dispatch expects. The host side that maps IDs to loaders still needs checking to make sure it uses the same constants and not its own literals. The online-accounts guard and the comment about loaderInitializer being null after onDetach are unchanged. Tests should confirm the constants keep their numeric values, and that ChatsFragment's delete loader and ConversationFragment's loaders still match their switch cases after the rename.